The fingerprint tests use small slot numbers that read the same in decimal and hex. The add test uses a lock reply of 0005, and the edit and delete tests seed slot 3. So if the app wrongly parsed the lock's reply as decimal, or wrote the slot into the edit or delete frame as decimal digits, these tests would still pass. I want the add, edit and delete fingerprint tests to use a slot whose hex and decimal forms differ. Then any mistake in how the slot is read from the lock or sent back to it fails the test. Slot numbers from the lock must round-trip correctly.

In the add test, the fake lock answers command 0042 with "0005", and the test checks that LOCKER_INDEX is stored as 5. The edit and delete tests seed a fingerprint at index 3. They then check that the 0044 frame data starts with "0301" and that the 0043 frame data starts with "03" "01" "07". Every one of these values is below 10, so a hex two-digit field and a decimal two-digit field give the same text. The tests cannot tell correct hex handling from a decimal mix-up in either direction: parsing the reply or encoding the frame.

The simplest fix is to pick a slot that is at least 10 and whose hex form contains a letter. I'll use 14. The reply becomes "000e" and the stored LOCKER_INDEX must be 14. Then a decimal parse of the reply either fails or gives the wrong number. The seeded fingerprint moves to 14 as well, and the frames must start with "0e01" for the edit and "0e" "01" "07" for the delete. If the app wrote the index as "14", both asserts would catch it. I'm not adding a separate slot-encoding unit test, because the end-to-end frame check already pins the bytes the lock actually receives. The rest of the frame stays as it is: the "07" content, the zero padding and the "00" acknowledgements.

The same blind spot probably sits in the sibling tests, so I'll apply the same approach there. Cards can use 12 (0c) and common passwords 11 (0b). The volume in the lock settings test can move from 5 to 12, so that byte also has to show up as "0c". Each test should assert both directions for its slot: the number stored after parsing the lock's reply, and the hex digits written into the next frame.